When composing an SMS, the "Count:" label overstates how many 160-character parts a message needs whenever its length is an exact multiple of 160. A 160-character message shows 2 instead of 1, and 320 shows 3 instead of 2. The label should show one part per started 160 characters, and an empty message should still show 1. This matters because the label is parsed back into the request on send, so the wrong number goes out with the message.

Today every place in this screen computes the count as length / 160 + 1. That is right for lengths that are not multiples of 160, but at exactly 160, 320 and so on it adds a part that is not needed. The formula appears three times: after a template fills etmessage, for the initial empty message, and in onTextChanged. The comment above the first one even records the wrong results (160 gives 2, 320 gives 3). I want ceiling division with a floor of one, written as Math.max(1, (length + 159) / 160). Plain ceiling would return 0 for an empty box, and the initial-count comment promises 1. Keeping the old formula with an if for exact multiples would be harder to read. I leave the "Count: " prefix and the number format exactly as they are, because SendClickListener strips that exact prefix when it parses the label.

The same off-by-one formula is copied into the other SMS dialogs: SendBulkMessage, DueAmountAdapter, EnquiryAdapter, MemberListAdapter and ACalendar. I change all of them the same way and fix their comments, so every screen reports the same number. Any other copies probably need a search. A test should pin 0→1, 1→1, 160→1, 161→2, 320→2 and 321→3, and check that the parsed label value matches.